Now that the persistence layer's load method returns the requested entity type instead of a plain Object, the test suites still cast every result by hand, as in (ArgoUser) _hibernateApi.load(ArgoUser.class, gkey) and the same for SecRole and LineOperator. These casts no longer do anything. They clutter the tests and can hide a mismatch between the class passed in and the variable's type, which the compiler would otherwise catch. The user SNX test suite, along with the other Argo security and user test suites, should drop them. Test behaviour must stay exactly the same.

In this suite, every _hibernateApi.load(SomeClass.class, gkey) result is cast to the same class on the left-hand side. That pattern made sense while load returned Object. The neighbouring suites are being changed from (ArgoUser) _hibernateApi.load(...) to an uncast call, and that change compiles only if load is now declared generically, so that it gives back the type named by its Class argument. If so, each cast here is redundant. Wherever a redundant cast is noticed, it probably produces a warning.

The work is mechanical. The user export/import tests reload ArgoUser repeatedly across Hibernate sessions: before export, after the role is assigned, and after the import, to check the role list. The company-biz-unit test loads both ArgoUser and LineOperator inside the purge block. The assignUserToRole helper loads SecRole twice, in two CarinaPersistenceCallback transactions, once for each side of the many-to-many. I drop the cast in each of these places and keep the declared variable types as they are: ArgoUser user, SecRole role, LineOperator userLine. With inference, the declared type and the Class argument now have to agree, and that is the point. A mismatch becomes a compile error rather than a ClassCastException at runtime.

I considered a different approach, which would be to swap these calls for finder methods such as ArgoUser.findByPrimaryKey, already used inside the helper, or ArgoUser.hydrate, which another suite uses. I am not doing that. Those methods may behave differently from load, for example in proxy versus immediate fetch or in whether they query, and the tests depend on reloading in a fresh session after a flush. Removing the casts leaves the runtime calls unchanged and only touches compile-time typing, so the risk of changing what is tested is zero.

Some edge cases are worth checking. The type of the reloaded variable must not widen. userLine, for example, is already declared as LineOperator from findOrCreateLineOperator, and the reload assigns LineOperator again. Inference into an existing variable works fine. Inside the anonymous callback, the final-or-effectively-final captured gkeys are unaffected. I also need to check that _hibernateApi's declared type in BaseArgoTestCase exposes the generic signature, and not an older Object-returning overload. If any subclass or wrapper still returns Object, the uncast assignment would fail to compile, so that is the first thing to confirm. The unrelated casts stay as they are, since they are outside this change. These include the raw Set from getBuserRoleList and the (ArgoUserContext) cast on getAuthenticatedUserContext seen in a sibling suite.

The same cleanup has to happen in the other Argo security suites, including the instance-security, user-context and delegated-admin suites. Their casts on SimpleSavedQuery and on the Object[] from getGkeyArrayForRole come out too. Because getGkeyArrayForRole now apparently returns an array type directly, the comment about the gkey array coming back untyped in that sibling suite is probably out of date and deserves a look. Any remaining call sites across the project that cast load results should be swept in the same pass, so the code base stays consistent.

No new test is needed, because behaviour is unchanged. The existing assertions already pin down the behaviour: the role list is empty before assignment, non-empty after, and empty again after the import of the role-less XML, and the line operator no longer matches the user's company biz unit after the repointing. The real check is that the suites compile without the casts and pass exactly as before.